In the income statistics presenter, the Gson type token that parses the cashier, pay-type and store id lists has the placeholder name `type1`. The name gives no hint that one token serves all three integer lists. Please give it a name that says what it describes, so the parsing block reads plainly. Behaviour must stay exactly as it is today.

Today the presenter reads hintTitle and settleType. It then builds one TypeToken for ArrayList<Int> and stores it in `type1`. It reads cashierIds, payTypes and storeIds with optJSONArray. An empty array becomes a fresh ArrayList; otherwise the array's string is passed through GsonHolder's Gson with that token. The comment already says one token serves all three lists. The numbered name still reads as if a second or third type were coming, and none is. Naming it `intListType` states its content, a list of integers, and fits the comment. A name tied to one field would be wrong here, since all three lists share the token. The same kind of renaming of numbered locals seems to be happening in the ordering activity, the week/month info and the time chooser, so this is one step in that cleanup.

This is a pure rename inside one function, so the only work is renaming the declaration and updating the three fromJson calls that use the token. Existing behaviour stays untouched, quirks included. If any of the three arrays is absent, optJSONArray returns null, the length call fails, and the catch ends the call with no screen opening. That is documented in the comment, and I leave it alone. No new test is needed beyond confirming it compiles. At most, an existing test of the three parsed lists and the missing-array path should pass unchanged.